The client thread talks to the PSI server by passing bare integers to OvWWWipc.ipcToString and OvWWWipc.getName, for example 41, 26, 7, 27, 60, 39 and 6. Nobody can tell from the call sites which message each number means, so checking that the right request or notification is sent takes a lookup elsewhere every time. A mistyped number would also go unnoticed. The calls should name the IPC message they mean, and the messages sent on the wire should stay exactly as they are.

Right now getReadConfig builds the spec file request from ipcToString(41). run() sends ipcToString(26) to ask for category status and logs getName(26). It also precomputes the strings it compares incoming lines against from codes 7, 27, 60 and 39. stopThread sends ipcToString(6). The comments tell you what some of these do, but the numbers say nothing on their own. Nothing stops a call site from drifting away from the IPC table, or from a copy of the same number elsewhere.

I plan to swap each literal for a named constant on OvWWWipc: REQUEST_SPECDATA, REQUEST_CATEGORY_INFO, NOTIFY_PSI_CLOSING, RETURN_CATEGORY_STATUS, NOTIFY_NEW_CLIENT, REQUEST_FILTERLIST_ITEM and NOTIFY_UI_EXIT. These probably already exist on OvWWWipc, since it's the natural home for the message table. I still need to check that each one is declared and, above all, that its value equals the literal it replaces. A wrong mapping would quietly change protocol behaviour, for example treating a shutdown notice as a status reply in the loop. I'll keep the constants in OvWWWipc rather than adding local ones in this class, so there's only one source of truth.

This is a pure renaming, so the bytes on the wire and the comparison strings should stay identical. A useful test asserts that ipcToString of each constant matches ipcToString of the old number, or simply that each constant's value is the old number. That fixes the mapping in place for 41, 26, 7, 27, 60, 39 and 6.